The 8-byte field in the upstream frame header, written right after the SDK version, is named and documented as a timestamp, but it actually carries the user's uin. The same field is also handed to the encoded upstream request in the timestamp position. The misleading name invites callers to put a clock value there. The field, its accessors and the frame description should all say what the field really holds.

Today PacketStream keeps a `timestamp` long with getTimestamp/setTimestamp accessors. UpStreamPacket writes that field as eight bytes after the SDK version, and the class comment calls it a timestamp. The same value is the third argument to QmfUpstream, after the app id. Per the task, that slot carries the uin, so the problem is naming, not logic. I rename the field to `uin` and the accessors to getUin/setUin. Since this is the same field, I expect the bytes on the wire to stay the same as long as callers already store the uin there. I also update the class comment.

Inside the request-building method there is already a separate `uin` passed further along to QmfUpstream. That is why I write the field as `this.uin`, so the reference cannot bind to that other `uin` instead. Every caller of setTimestamp/getTimestamp in other files has to move to the new names; I need to check each one to confirm it really passes the uin. A test should fix a known uin, build the frame, and check that the eight bytes after the SDK version encode that value. Ideally it also checks that QmfUpstream receives the same value.